In the image editor's Adjust panel, the LUT row toggles a selector but nothing appears beneath it. Users cannot see which LUTs exist or pick one, and they cannot go back to no LUT from that place. When the selector is open, the panel should show a titled grid of choices: a "none" entry first, then each available LUT previewed on its sample thumbnail with its name beneath, and the current choice highlighted. While the LUT list is still loading and nothing has arrived yet, a loading indicator should appear in place of the grid.

Today LutControls only shows the intensity slider, through AdjustSlider with LUT_INTENSITY, when a LUT is set. The UI state already carries isLutSelectorOpen, isLoadingAdjustLuts and adjustLuts, and the view model handles EditorAction.LutSelected. So the data and the action are in place, and the panel just never draws the list that the row opens. The missing piece is the presentation under the existing controls in LutControls.

I'll put the list inside LutControls, after the intensity slider and gated on state.isLutSelectorOpen. It starts with a semibold title taken from image_editor_adjust_lut_title. For loading I show a centred CircularProgressIndicator in a fixed-height box, but only when isLoadingAdjustLuts is true and adjustLuts is empty. If the view model refreshes while it already has presets, the grid stays visible and does not flash back to a spinner. I prefer that over a plain isLoading check.

For the grid I prepend null to the presets, so "none" is an ordinary cell rather than a separate widget. I then chunk the list into rows of three, each a Row with weight(1f) cells. A lazy grid is the obvious alternative, but this section probably lives inside a verticalScroll column, and nesting a lazy grid there would need a bounded height. A handful of presets doesn't justify that. The last row may be short, so I pad it with weighted Spacers. Without them the remaining cells would stretch wider than the others.

Each cell becomes a small LutItem composable. It is a clickable rounded column holding a square box with the panel background and a border, which is thicker and brand blue when selected. Below the box sits a single-line, ellipsized name. For a real preset the square shows an AsyncImage, using luttedThumbnailUrl and falling back to thumbnailUrl, cropped to fill. The null entry shows an empty square labelled with image_editor_adjust_lut_clear. Selection is item?.id == lut?.id, so the "none" cell is highlighted exactly when no LUT is set, because null == null. Clicking sends LutSelected(item), which includes null to clear. I need to confirm that the view model treats LutSelected(null) as clearing, and that LutPreset exposes id, name, thumbnailUrl and a nullable luttedThumbnailUrl. Coil's AsyncImage must also be available as a dependency.

Separately, AdjustSectionTab uses fillMaxSize on its row. Inside a horizontally arranged tab strip that makes each tab grab all available width, not just its content, so I'm switching it to fillMaxHeight. The tab then stays as tall as the strip and sizes its width from the icon and label. This needs a quick check of how the parent strip distributes space, because a tab relying on weight elsewhere would behave differently.

For tests, a Compose UI test should check the following. The list is absent while isLutSelectorOpen is false. The spinner appears only when loading with an empty list, and the grid appears when loading with presets already present. "None" is the first cell and is highlighted when lut is null. Rows hold three cells, with spacer padding on the last one. Tapping a preset or "none" dispatches LutSelected with that preset or with null. The name text truncates to one line.